When printing a seat booking receipt fails, because the printer device throws or was never obtained, the operator sees nothing. The rest of the receipt is silently skipped and the passenger gets no ticket, with no hint of why. The failure should be reported on screen as a print error so the operator knows to retry or fix the printer. Separately, the raw logo resource opened for the receipt header is never closed and should be released after use.

Right now the print routine in BookingSeatActivity wraps the whole receipt in one try. A DeviceException or a NullPointerException (including a null printerDevice2 left over from onCreate) stops every remaining line. The catch blocks only call printStackTrace, so the user gets no feedback. The close still runs in its own try afterwards, so releasing the printer is not the issue. The missing piece is telling the user something went wrong.

I'll add a long Toast reading "Print Error!" to both catch branches. That keeps the existing split between device and null failures, and it keeps the separate close block unchanged so the printer is still released. The same message goes into the other print screens that share this pattern, so operators see one consistent message. I'll also update the comment at the top of the try to say failures are now surfaced.

In the logo block, the InputStream from openRawResource(R.raw.web) is decoded and then dropped without being closed. I'll close it right after decoding. Because close() throws IOException, the inner catch has to cover IOException alongside NegativeArraySizeException. Catching it there keeps the logo step best-effort rather than aborting the receipt. One edge case is a null bitmap from decodeStream. getHeight would then throw a NullPointerException into the outer catch, which now shows the toast. A test should force open() to throw, and separately use a null device, then assert that the toast appears and that close is still attempted.